The image-loading code throughout the app goes through an opaque class, d_2 in com.f.a.b, whose name says nothing about what it does. Every view and adapter that shows covers or avatars should use the real Universal Image Loader ImageLoader type instead, so the code is readable and maintainable.

Right now ExpertInfoResponseHandler gets its image loader with d_2.getInstance() when it fills in the expert's nickname, connection count and avatar. The same pattern appears across many adapters and item views, such as RankListAdapter, ItemFmCategory, ArticleCoverView and AnswerItemView. In SiteFollowAdapter it is even written with the fully qualified name. The name d_2 is unclear, and the call sites use it as a singleton with displayImage. That matches Universal Image Loader's ImageLoader, so I'm switching the imports and declarations to com.nostra13.universalimageloader.core.ImageLoader.

I'm keeping the getInstance and displayImage calls and their arguments as they are. Only the type changes, so I'm not touching the avatar null handling or the http/https checks. Every file that imports d_2 has to switch in the same pass. I still need to check that the library is on the build path and initialized before first use. A build that compiles with no remaining com.f.a.b.d_2 references, plus one screen that still shows an avatar, is enough to confirm it.